The JDBC-to-DSM exporter only ever lists tables and views from the "dbo" schema, so on databases that keep their objects elsewhere (PUBLIC in H2, for example) it produces an empty or incomplete definition. Users need a command-line way to choose which schema to export, with "dbo" still the default so existing invocations behave as before, and the usage text should mention it. The tool also leaves its database connection open after a run, even when reading metadata fails. It should release the connection whether the export succeeds or not.

Right now the table filter in getTableNames compares each row's schema name against the literal "dbo". Rows also have to avoid names starting with "sys" or "spt" and must not be "dtproperties". The class already declares a dbSchema field, but nothing sets or reads it. The argument loop knows -driver, -url, -user, -password and -props, and none of them touches the schema. So anyone whose tables live outside dbo gets only the header comments and no objects. There is no way round it short of editing the code.

The fix is small. I give dbSchema the default "dbo" and add a -schema option to the argument loop that assigns the next argument, the same way -user and -password do. Then the filter in getTableNames compares against dbSchema instead of the literal. Because the default equals the old literal, a run without -schema keeps exactly the tables it kept before. I also add a line to the usage text that names -schema and its default. I keep the comparison as an exact string match inside the loop and do not push the schema into the metadata query as a pattern. The query may treat underscores and percent signs as wildcards, and the existing system-name filtering already lives in that loop, so one exact check there is the least surprising. I still need to look at how getTableNames calls getTables.

I make the filter accept every schema when dbSchema is null. The default means that does not happen through normal arguments, but the -props branch sets connection values to null when a key is missing. If schema ever joins that group, null should mean "no restriction" rather than a NullPointerException. Schema names are case-sensitive here, so users of H2 have to pass PUBLIC in capitals. That matches what the driver reports, and I would rather keep the comparison exact than guess at case folding.

There is a possible gap. getColumns, getPrimaryKeys and getForeignKeys are called with only the table name. If two schemas hold a table of the same name, those lookups could mix columns from both. That still needs a look, and it may need the schema passed through as well. For the case I am solving, a single non-dbo schema, the table filter is the part that matters.

The connection returned earlier in run is never closed. I wrap everything after the null check, from logging "Connection established" through the final System.out.flush, in a try block and close conn in a finally. That way an SQLException from getMetaData or any of the per-table lookups still releases the connection. This needs the method to keep declaring the exception that close can throw, which it probably already does since the metadata calls throw the same type. The output itself does not change, apart from the indentation inside the new block.

For tests, the existing H2-based test already checks that the default run includes PARTY and excludes OTHER. I would add a run with "-schema PUBLIC" and assert two things. The output should contain the OTHER object with its single INTEGER column and the "end [is_table] ;" marker. It should not mention PARTY. That pins both sides: the option really changes which schema is read, and it filters out the default schema's tables instead of adding to them.